The fiscal child divider binding still depends on the old finance format model. It reads the section through a raw enum returned by the view model's getValue() and casts it to FinanceInfoSectionType. It also reads lastItem and value as public fields. The view model and item classes now expose a typed section and accessor methods, and the old section type is going away, so this binding has to be brought in line. The divider row should keep showing the correct section title, value text and last-item state. It also has to compile against the updated model.

Right now executeBindings pulls the section title from viewModel.getValue(). That returns an Enum<?>, which is cast to FinanceInfoSectionType and asked for getTitleResId(), with defaultTitleRes (0) as the fallback when there is no section. It reads viewModel.lastItem and currentItem.value as public fields. It resolves the string through a field called e, whose meaning is unclear from here. The constructor also calls the bare name ViewDataBinding.mapBindings, and it is not obvious how that name resolves from this class.

The finance model now has a dedicated FinanceSection type returned by getSection(), with getTitleRes(). The last-item flag and the optional value are reached through isLastItem() and getValue(). I will switch the imports and type the local as FinanceSection. That drops the runtime-checked cast, so a wrong type becomes a compile error instead of a ClassCastException. I will keep the same null handling: no view model means lastItem is false, a null item gives a null value, and a missing section still falls back to defaultTitleRes. For the context I will use getRoot().getContext() so the lookup no longer hangs on the unclear e field. I will also fully qualify androidx.databinding.ViewDataBinding in mapBindings so it clearly refers to the library class.

Other places that use FinanceInfoSectionType or the old public fields probably need the same update, which is worth searching for. A test should bind a view model with a known FinanceSection and check the label text against that section's title resource. It should check the last-item flag with true, false and a null view model. It should also confirm that a null item leaves the value text empty without crashing.